EvSessionListBinding, the binding for the EV session list screen, is built on an interface `n1.a_2` and a child-lookup helper `n1.b_2.a`. Both names are unclear and say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat this class as one. This class and the sibling bindings (session payment, profile, park details and others) should use the standard AndroidX view binding contract and its child lookup. That lets them interoperate with normal tooling and be read without knowing the helper's internals. The visible behaviour of `bind` must not change: which views it finds, in what order, and how it fails.

Today `EvSessionListBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`, followed, for every child except `infoCard`, by an explicit cast to the field type. The ids are `cardHeader`, `errorHeader`, `evSesList`, `frameContainer`, the included `infoCard`, `swipeRefreshLayout`, the Mapbox `title` and `toolbar`. Lookups run in field order inside the `missingId` block, and the first null breaks out. `infoCard` is fetched as a plain `View` and passed to `IconRowBinding.bind` before the remaining ids are looked up. The helper's role is clear from how it is used: find a descendant view by id and return it or null. The names `a_2` and `b_2` themselves are unclear and tie every binding to that package instead of the AndroidX contract.

I intend to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so I can drop the explicit casts and let assignment inference supply the type. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, because the compiler inserts the cast there. A null still takes the `missingId` path. For the untyped `infoCard`, inference yields `View`, so that line behaves as before. I keep the lookup order, the ids (including the mismatched `evSesList` and the `com.mapbox.maps.R.id.title` reference) and the comments about them untouched. This is a contract swap, not a redesign. I will not consider reworking the labelled-break structure or caching lookups, because that would change behaviour the comments describe.

The same swap has to happen in the other bindings: `SessionPaymentBinding`, `ProfileBinding`, `ParkDetailsBinding` and the rest. Otherwise the project mixes two contracts. I also need to check that the androidx viewbinding artifact is on the classpath for this module. I should check whether anything else still uses `n1.a_2` or `n1.b_2`, since callers typed against `a_2` must move to `ViewBinding`. Doc comments that mention the old helper should be reread so they name the right method.

A test should inflate the EV session list layout, call `bind`, and assert that every field is non-null, that `infoCard` holds a working `IconRowBinding`, and that the root view is returned. A second case should drop one required id, for example `frameContainer`, and confirm `bind` still takes the missing-view path. A third should put a view of the wrong type under an id and confirm a ClassCastException, so the inferred casts are proven to behave like the old explicit ones.